The export options sheet no longer builds. The shared Compose helpers it relies on have moved and been renamed: the vertical spacer, the debounced click modifier, the screen-scaling helpers for dp and sp, and the round share-icon button. This screen still points at the old locations and names. It should compile against the current helpers and look and behave exactly as before: same spacing and text sizes, same four share buttons in the same order, the same tap on the saved-file card, and the same auto-save toggle. It is a core step after a video is saved.

Right now `showExportOptions` imports `VerticalSpacer` and `debouncedClickable` from a `components` package. It reaches every size through `ScreenDimensionsKt.scaledDpInt(...)` and `ScreenDimensionsKt.scaledSp(...)`, qualified by that file-class name. It draws each share target with `ShareOptionButton`. The layout is a column. It shows the snapshotted folder path and a status line. Then it shows either a clickable card, when `videoPath` holds a path, or a row of four share icons. Last comes a settings text that toggles auto-save through `SettingsActionLambda`.

The breakage is purely about where the helpers now live and what they are called. The spacer and the debounced click modifier sit under `app.compose.lambdas`. The scaling helpers are importable as plain top-level functions from `app.talnedor.processors`, so I can import `scaledDpInt` and `scaledSp` directly and drop the `ScreenDimensionsKt.` prefix. That prefix only exists to reach a top-level function through its file class. The round icon button the share row needs is `ActionButton(iconRes: Int, onClick: () -> Unit)`. That matches how I call it today, with an icon resource and the remembered `ShareAction`, so switching to it is a rename and not a behaviour change. I keep every numeric argument as it is: 4, 16, 2, 6, 22, 40 and 8 for dp, and 10, 11, 12, 13 and 15 for sp. The goal is pixel-for-pixel parity, not a redesign.

The one non-mechanical spot is the card's click. I pass the remembered `DashboardActionLambda` straight as `onClick` today. With the relocated `debouncedClickable` it probably no longer lines up with the parameter's function type as a bare value. Wrapping it as `{ mediaFile() }` keeps the call the same while handing the modifier a plain lambda. I considered adjusting `DashboardActionLambda` itself, but other callers may depend on its current shape. The wrapper is local and cheap. `toggleAutoSave` is still passed directly, which is presumably fine for `SettingsActionLambda`, though the compiler will tell me if it is not.

An edge case comes from that wrapper. The comment above `mediaFile` says it is remembered so the click handler keeps its identity across recompositions. A fresh lambda around it may not keep that identity, unless the Compose compiler memoizes it because its only capture is stable. It is worth checking that recomposition does not reset the debounce window. If it does, I should remember the wrapper keyed on `mediaFile` too. The other cases stay as they are: the null path shows the share row, and the path is snapshotted once, so later changes to `selectedFolderPath` are not reflected. The index-ordered icon and label lists must still both hold four entries.

Beyond this file, everything else that imported from `components` or called through `ScreenDimensionsKt` needs the same update. A project-wide search for those two names will catch them. Some screens use the `dimens` extension form such as `4.scaledDpInt` rather than a call. That is a separate helper, and I leave those alone rather than mixing the two styles here.

For tests, a Compose UI test should render the screen with a non-null path and assert that one tap on the card fires the dashboard action exactly once, and that a rapid double tap is still debounced. With a null path, it should assert four share buttons in order, and that tapping the auto-save text invokes the settings toggle. A screenshot comparison against the current layout would pin the unchanged dp and sp values.